ServiceProtocolFragment still reads an "immersive" flag from its arguments and keeps it in a field, but nothing seems to act on it. This dead state is confusing for anyone reading the fragment. Clean it up so the fragment only carries the protocol title it actually needs.

Right now the fragment defines two argument keys, KEY_PROTOCOL_TITLE and KEY_IS_IMMERSIVE. In its argument handling it reads both into mProtocolTitle and mIsImmersive, inside the null check on getArguments(). As far as I can tell, mIsImmersive is never consulted for layout or status bar behaviour. It is state that implies a feature the screen doesn't have. I could wire it up to something real, but nothing asks for immersive handling here. So the simplest correct move is to drop the constant, the field, and the getBoolean read, and keep the title logic exactly as it is.

The risk is callers. Anything that builds the bundle with "key_is_immersive" from another class cannot refer to the constant. Since it's private, no other class can reference it by name. A caller passing the raw string would just have the extra entry ignored, so that is harmless. I still need to check that nothing else in this class touches mIsImmersive before I delete it. For testing, opening the fragment with a title argument should still show that title, with or without the old flag present.